On the special-collection screen, when a page returns fewer than 20 photos the "load more" footer is removed and never comes back. If a later load returns a full page, there is no way to load more. Likewise, once the empty state has been shown, the grid stays hidden even after photos arrive. Both should recover when data returns.

When a page comes back with 20 or more photos, the current code only updates the tip on loadMoreFooter. It assumes the footer is still attached. When a page has fewer than 20, the footer is removed from gridView. If a later load, such as a refresh, returns a full page again, the footer stays detached. Changing its tip then has no visible effect. To fix this I'll remove the footer and add it back in the full-page branch. Removing first prevents a double attach when the footer is already present. That is simpler than tracking whether it is attached. I should check that removeFooterView tolerates a view that isn't attached, and that adding a footer after an adapter is set works on this grid.

The empty-state check has a similar one-way problem. It hides gridView and shows tipLayout, but nothing ever reverses that. I'll add an else branch that hides tipLayout and shows gridView. A test should cover a short page followed by a full page, checking that the footer appears exactly once. It should also cover an empty result followed by a non-empty one, checking that the grid becomes visible again.